The lazy-default getters in PlanArchiveRules (getFileModifiedTimeOlderThan, getFileAccessTimeOlderThan, getFileSizeGreaterThan) assign their fallback as "(int)0". The cast is redundant noise and makes the getters look odd. I want it cleaned up with no change in behaviour, so the model classes read cleanly and consistently.

Each of these getters checks whether the boxed field is null. If it is, it stores zero and then returns the field, unboxed to int. The "(int)0" cast does nothing, because 0 is already an int literal, and assigning it to the Integer field autoboxes it either way. So I can drop the cast and keep the literal. I considered returning 0 without storing it, which would avoid the side effect the existing comment warns about: getFieldValue stops reporting the field as absent after one read. That would change observable behaviour, though, and this is meant to be purely cosmetic, so I leave the store-on-read semantics and the comment as they are.

Other generated models probably carry the same cast pattern and get the same treatment. No test should notice anything. If one is wanted, it should confirm that each getter still returns 0 for an unset field and that the field is populated afterward.